The service list adapter is hard to read and draws compiler warnings. It repeats non-null assertions on values that Kotlin already knows are non-null, which hides where a null could really occur. Some local names are misleading: builder1 holds a shown dialog rather than a builder, textView holds a button, and s is the service name. Please tidy the adapter, and the matching spots in the offer adapter and the service and offer fragments, so that the names say what the values are and the redundant assertions and casts are gone. Rows, prices, capitalisation and dialogs must behave exactly as they do now.

In onBindViewHolder, the adapter loads the image with context!! and serviceresp!![position]. After those two calls the compiler smart-casts both properties to non-null, because they are vals. Every later serviceresp!! and context!! in the method is therefore redundant and draws a warning. The captured serviceresp inside the view-more click lambda is also smart-cast, since it is a read-only property of this class. So the first assertion of each stays, because that is where a null would really fail, and the repeats go.

The naming problems are easy to see. s is the service name that gets split and capitalised word by word, so I'm calling it serviceName. builder1 in the view-more handler is the result of AlertDialog.Builder(...).show(), which is an AlertDialog and not a builder, so it becomes dialog. textView1 is the description field, so it becomes tvDescription. In showAboutMessages, builder1 really is a builder, so it only loses the "1". The value from getButton(BUTTON_POSITIVE) is a Button, so I'm calling it button. The service_view local only aliases holder.tv_service_viewmore in order to assert it non-null. If that holder field is declared non-null, and I still need to confirm this in the view holder, I can set the listener on it directly and drop both the alias and the !!. The same reasoning applies to holder.tv_service_viewmore!! in OfferlistAdapter.

I'm keeping this to renames and removing assertions. I won't restructure the code, for example by pulling a local item variable out of serviceresp[position]. That would be tidier, but it changes more lines and could move where an NPE is thrown. Behaviour has to stay identical. That includes the existing flow where holder.price is set and then overwritten with the prefixed Html.fromHtml form, and the button!! after show(). The comment there explains why getButton has to come after show(), and I'll keep it.

I need to watch a few edge cases. The capitalisation still splits on single spaces and keeps empty words, so repeated spacing survives. serviceDescription can still be null, and the null check plus the ?: "" fallback in the dialog stay as they are. The click listener still reads serviceresp[position] using the position captured at bind time. This matches the existing comment that rebinding replaces the listener.

The same sweep needs to reach the other files. In ServiceFragment, the three "no data found" dialogs use builder1 for a shown dialog, so they get dialog too. Its click handler has serviceresp!!.result repeated, and those !! can go if serviceresp is already smart-cast at that point, which I need to check. OfferlistAdapter has the repeated clinicofferList!! and the same textView name for a button. OfferDiscountFragment casts findViewById<TextView> and findViewById<Button> to the types they already return, so those casts are redundant. It also passes clinicofferresp.result!! into a constructor that accepts a nullable list, so that assertion is unnecessary.

No logic changes, so the main check is that the project compiles and the warnings go away. A test should pin down what users see. A name like "root canal X-RAY" should render as "Root Canal X-RAY", and double spaces should be preserved. The price should show the fees prefix and the dollar symbol. A null description should give empty text. Tapping view-more should open the dialog with the bound row's description, and cancel should dismiss it. The about dialog's positive button should be white.